MenuTest and SettingsTest each carry their own private copies of the same fragment-lookup helpers: one waits for a fragment of a given class (dialogs and sheets included) to show, and one checks that it has gone. Two identical copies can drift apart, and every new screen test would need a third. The helpers should live in one shared place that all test classes use, and the tests should behave exactly as they do now.

Right now MenuTest defines private static shown, view and gone. shown waits through AppRun.waitUntil until view finds a resumed fragment of the class with a non-null view. view walks the support FragmentManager's fragments and recurses into the child managers of added fragments. gone is true when that search finds nothing. SettingsTest has the same three methods word for word. AppRun is already the shared test utility: it holds waitUntil, click and screen. So I am moving the three methods into AppRun as package-private statics rather than creating a new base class. A base class would force an inheritance chain onto the tests, and AppRun's other helpers are already used through static calls.

The bodies move unchanged, so the lookup semantics stay the same. A fragment only counts once it is resumed and has a view, and child managers are searched only under added fragments. In AppRun the waitUntil call can stay qualified or not; it works either way. Both test classes then statically import AppRun.shown and AppRun.gone. This keeps every call site unchanged and drops their now-unused FragmentManager imports. AppRun needs those imports instead. No new test is needed. The existing Menu and Settings tests passing unchanged is the check that the moved helpers behave the same.